The view classes and preference helpers run their null checks through a local NullChecks helper, and the method names differ from file to file (checkNotNullArgument, checkParameterIsNotNull, checkNotNullValue, checkNotNullWithMessage and others). That makes the code inconsistent and harder to follow. We want one standard set of null-check calls used everywhere, with each null check still firing where it fires today, ResizableRecyclerView included.

In ResizableRecyclerView the three constructors and readStyleAttributes check nulls through NullChecks: checkNotNull on the single-argument constructor's context, checkNotNullParameter on the context in the other two, and checkNotNullExpressionValue on the TypedArray from obtainStyledAttributes. The names here already match the Kotlin Intrinsics API, so I only need to move each call from NullChecks to kotlin.jvm.internal.Intrinsics and add the import. I keep the empty-string messages as they are. The constructors still read the style attributes the same way, and the maxHeight handling, where -1, -2 and the default 0 leave the height uncapped, stays as it is.

The other files are the harder part. There, checkNotNullArgument and checkParameterIsNotNull become checkNotNullParameter, and checkNotNullValue, checkExpressionValueIsNotNull and checkNotNullWithMessage become checkNotNullExpressionValue. I pick Intrinsics instead of settling on one of the NullChecks variants because that runtime probably ships with the app already. That should be confirmed, along with whether NullChecks still has callers once the move is done, before it is deleted. The Intrinsics checks throw a NullPointerException on null, and I should make sure the NullChecks variants threw the same way.

A test should inflate the view from a layout with maxHeight set and check that its measured height stays under the cap. It should also confirm that a null context still throws.